The logging helper's debug and info calls in the media-store image code, and in the camera and environment-check code, do not say in their names that they log under the app's default tag. The error helper already says this in its name. We want every debug and info call that uses the default tag to be named the same way, so the logging API reads consistently. That lets the plain names be reserved for, or replaced by, tag-taking variants without quietly changing where existing messages end up.

Right now `MediaStoreImages` calls `LogWriter.debug` with a message string in several places: the id and path in `getLastImageId`, the per-row id and path inside the cursor loop, the built `params` selection in `removeImages`, and the `_id` in `removeImage`. Other classes call `LogWriter.info` the same way. Error logging already goes through `errorDefaultTagWithThrowable`, which names the default tag. So the API is half explicit and half implicit about which tag is used. That is the inconsistency I want gone, probably before the plain `debug`/`info` names take on a different meaning.

I am switching each call to `debugDefaultTag` or `infoDefaultTag` rather than adding a tag argument at every call site. These classes have no tag of their own, and the default-tag behaviour is what they rely on today. The existing `errorDefaultTagWithThrowable` naming is the model to follow. Message text stays exactly the same, including the "getLastImageId::" prefixes inside the loop and the `removeImages` params string. The cursor handling, the `lastId` logic and the delete calls are untouched. The only difference is which `LogWriter` entry point is called.

I still need to confirm in `LogWriter` that both default-tag methods exist and route to the same tag the old methods used. I also need to find every remaining `LogWriter.debug`/`LogWriter.info` caller across the project, including files beyond `CameraTakePictureActivity`, `AppEnvironmentChecks` and `ImageGetter`, and convert them so nothing is left on the old names. A test should check that a message logged through `debugDefaultTag` and `infoDefaultTag` comes out with the same default tag and identical text as before.